The photo detail screen of the gallery no longer builds. It overrides base-activity hooks by names the base activity does not declare, calls image-loader and wallpaper-helper methods by names those classes do not offer, and uses one-letter calls on the page-change listener and the alert-dialog builder that match nothing real. The screen should compile against the current base activity, support library and helpers, and behave as before: the same layout, theme swap, ad banner, caption updates while paging, and the same permission-rationale dialog with a message and a yes/no pair.

Gallery219742_Content extends MivorioActivity and overrides isAdEnabled, a protected getThemeResId, getActivityClassNames, initLayout and refreshAdBanner. The base activity declares none of these names except getThemeResId. Its hooks are shouldShowAds, getNavigationActivityNames, setupLayout and refreshAdLayout, and its getThemeResId is public. Every @Override here therefore fails. The sibling Gallery219742 screen is being moved onto the same names, so this file has to follow. The bodies stay as they are: the ad check still goes through helper.isEnabled(this, "none"), the navigation names still come from R.array.activity_000_classes, the layout is still photo_main, and refreshAdLayout still calls super and reloads the CONTENT banner into contentAdLayout.

getThemeResId needs more than a rename. The base method is public because it overrides ContextThemeWrapper's hidden method of the same name. A subclass cannot narrow that to protected, so it must be declared public here too. The unpinned-to-pinned detail theme swap inside it stays unchanged. It builds on super.getThemeResId(), which now reads the activity's manifest theme and falls back to the application theme.

The page-change callback is written as a(int, float). The activity implements ViewPager.OnPageChangeListener, whose method is onPageScrolled(int, float, int). I will give it that real signature and ignore the pixel offset, since the body only uses the position to refresh the captions of pages i and i + 1. The permission-rationale dialog has the same problem: it calls .b(message), .a(listener), .b(listener) and .a() on AlertDialog.Builder. I read these as setMessage, positive button, negative button and create, matching what the sibling screen is being changed to. The real button setters need a label, so I will use android.R.string.yes and android.R.string.no to stay consistent with that screen. One listener serves both buttons, so it probably branches on the button id it receives. I still need to check that it treats the positive button as "request again" and the negative as dismiss.

Two helper calls need new names. ImageRequester.with(this) becomes ImageRequester.getInstance(this), which is what PhotoViewerFragment already uses to get its requester. WallpaperHelper.canUseChooser() becomes useChooser(), and I need to confirm it keeps the same sense, because the pre-SDK-9 direct-WallpaperManager path is guarded by its negation. The comment on the banner load in onCreate names refreshAdBanner, so I will update it to name refreshAdLayout.

Other MivorioActivity subclasses probably need the same renames and should be checked. A test should first confirm the screen compiles and its theme resolves to the pinned variant. It should also check that scrolling the pager refreshes captions on the current and next page, and that the rationale dialog shows the message with yes and no buttons, each reaching the listener with the right button.